Several names in the account playlists screen say something other than what the code does, and that makes the playlist and video-loading paths hard to follow. The callback that delivers a playlist's videos is named as if it handled a refresh. The loader call used on a forced or pending reload is called a "fallback", though it goes to the network. The adapter method that updates the header count reads like a selection event. Rename these so each name matches its behaviour, with no change in behaviour.

In AccountPlaylistsFragment, a forced or pending playlist reload calls loader.createFallbackTask. The comment above that call already says a refresh goes to the network because the saved answer is stale, so "fallback" is misleading. The callback passed when loading a playlist's videos is named refreshListener, even though its own comment says it routes results to showVideos and uses selectedPlaylist. When a video is removed, the code calls videoAdapter.onHeaderSelected(scrollFrom). That method only forwards a count to headerListener.onCountChanged, and does nothing while headerListener is null. So the names describe the wrong thing; the logic itself is fine.

I'm renaming instead of wrapping or aliasing so that one name carries each meaning across the project: createNetworkTask on VimeoRequestLoader, setHeaderCount on PlaylistManagementAdapter, and playlistVideosListener for the video callback. These are cross-file renames, so every caller has to move together. VideoListFragment's load methods and listeners are being renamed in the same spirit. Other callers of the old loader and adapter names probably exist and still need a look. Call arguments, the force || isPending condition, and the null check on fetchTask stay as they are. A test should pin down three things: a forced reload still produces a network task, playlist videos still reach showVideos, and removing an item still updates the header count once a header has been bound.